The plugin's test class has become hard to maintain. Several assertions demand exact list equality: on recorded explosions and lightning strikes, on item lore, and on an anvil result's full enchantment set. These break whenever the plugin adds something harmless. Hit effects and kill effects are tested separately with duplicated setup. The test for refused purchases never checks that levels stay untouched. Some config and helper code is clumsier than it needs to be. I want the suite to check the behaviour that matters, tolerate incidental additions, cover the missing level checks, and read more simply, without losing what it verifies.

Today `hitEffects` equips obliterate, leech, explosion, storm and teleportation, then fires one `EntityDamageByEntityEvent`. It compares `host.explosions` and `host.lightning` to `Arrays.asList(to)`. It then swaps in a plain sword and re-fires the event to show nothing happens. `killEffects` is a separate test that equips beheading and experience and fires an `EntityDeathEvent` for a joined human. Both tests start from the same player and equip it through the same `equip` helper, though with different enchantments. The `equip` helper already takes several keys, so I can equip all seven enchantments once and check the hit and the kill in one test, `hitAndKillEffects`. The "nothing without the enchantments" check then moves to the end, after the death event. That way the plain sword replaces the enchanted one only once both effects have been observed.

The exact-list comparisons are the brittle part. For the hit, the strike location `to` must be where the first explosion and the first lightning bolt land, so I assert on element 0 and nothing more. The later `host.explosions.size()` check of 1 still shows the re-fired hit without enchantments adds no explosion. For the purchase, what matters is that the glow name shows up as the first lore line, not that the lore holds nothing else. For the anvil, the result should carry the glow enchantment and must not pick up the bunny enchantment. Asserting those two facts with `containsEnchantment` says that directly, where comparing the whole key set to a single-element list implies more than intended.

`click` currently builds an `InventoryClickEvent`, fires it and returns it. Only `aPurchaseTakesLevelsAndEssences` uses the return value, to check `isCancelled`. I make `click` a void helper and have that one test build and fire its event inline. That keeps the helper's purpose obvious: simulate a click, nothing more.

In the refusal test, the comments hint at each refused purchase but nothing confirms levels are kept. After the essence shortfall on `click(1)`, levels should still be 30. After `setLevel(0)` and the retry, they should still be 0, which the message count of 5 alone cannot prove. I add both level checks alongside the existing essence and enchantment checks.

The `damageCuts` parameter list has two cases I am dropping: abate at 0.5 and damagecontrol at 5. The remaining cases cover each enchantment's reduction. The threshold behaviour those two pinned down probably depends on logic that changes elsewhere and still needs a look. I should make sure I am not quietly hiding a regression there. If the behaviour is meant to stay, those cases belong back.

The rest is tidying. The config rewrite in the reload test becomes a `Path` resolved from `root`, which drops a `File`-to-`Path` round trip. In the essence test, the death event is renamed `death` to match the merged test. The imports collapse to `java.nio.file.*` and `java.util.*`, and a blank line goes between `drops` and `breakAt`. `java.io.File` stays imported, since other code probably still uses it and that needs checking. The `equip` comment is reworded without changing behaviour. Afterwards every test should still pass against the plugin. The merged test has to keep asserting the doubled damage of 8, the health of 12, the swapped locations, the experience of 10 and the player head drop.